Image loading in the theme icon fragment and in several other screens goes through a wrapper layer (ImageLoader2 with ImageTarget and ImageTransition) instead of Glide directly. We want these call sites to use Glide's own API, so that image loading follows one standard library and nothing depends on that wrapper.

onResourceReady takes an ImageTransition, bumps resultNum, sets it.icon and acts once resultNum reaches tagNum. The call chain already matches Glide's, and the project already imports Glide classes such as RoundedCorners elsewhere. So I can swap names: Glide for ImageLoader2, SimpleTarget for ImageTarget, Transition for ImageTransition, plus the matching imports. Rewriting to a custom-target class would bring in new lifecycle methods and touch behaviour I don't need to change.

The counting logic, the icon assignment and the completion check stay exactly as they are. Only the loader and callback types change. The same swap is needed in ThemeSetIconItemFragment, the detail adapters, the push notification manager (where ImageRequestOptions becomes RequestOptions) and WallpaperQRContainer. Other callers probably remain, so I still need a project-wide search. A check should confirm that every icon is set and the completion branch fires once all loads finish.